The public `executeGraph(root)` in `InitGraph` routes its result through a redundant local alias, `folded`, of the same results map, and the Javadoc has to explain that the two are the same map. Remove the alias and tidy the comment so the method reads plainly, with no change in behaviour.

Right now the single-argument `executeGraph` creates `globalResults` as a new HashMap. It then assigns the same reference to `folded`, calls `putAll` on `folded` with the result of the two-argument `executeGraph(root, globalResults)`, and returns `folded`. Since `folded` and `globalResults` are one object, the alias adds nothing. It only makes the reader stop and check, which is why the Javadoc sentence "folded is the same map as globalResults" exists at all.

I'll call `putAll` and `return` directly on `globalResults` and drop that sentence from the comment. I'll keep the explanation of why `putAll` is needed: a root that is a single leaf task has its entry in the returned map, not in `globalResults`. The object returned, the call order and the mutation are identical, so callers see no difference. A test should check that a single-leaf root's future appears in the returned map and that a composite graph returns all leaf futures, as before.